The touch-and-release gesture on the FM/AM dial (customSeekBar) is hand-written twice, in FmAmPageTest and in RadioAreaTest. The dial is pressed at the middle of its track, let go, and the looper is then idled. These copies can drift apart, and they clutter the tests. The gesture should be written once and shared, so both tests drive the dial in exactly the same way.

Today, releasingTheDialTunesWhereItStops in FmAmPageTest and a step in RadioAreaTest each build the gesture themselves. Each finds the x coordinate halfway along the seekbar's track between its left and right padding. Each dispatches ACTION_DOWN and then ACTION_UP 50 ms later at half the view's height, and then calls run.idle(). The code is identical in both places. That is also the only reason either test imports SystemClock, MotionEvent and SeekBar. RadioRun already owns the activity, the binding and idle(), so it is the natural home for a method that performs this gesture. A private helper in each test class would still leave two copies.

I'll move the gesture into RadioRun, taking the dial from its own bd(). Both tests will call that method, and the imports they no longer need go away. The assertions stay as they are. FmAmPageTest still checks progress 50, a frequency of 9775 and the "97.75" display. RadioAreaTest still expects 9770 after the earlier taps. If those values still hold, that shows the shared method behaves exactly like the inline code did.